The input model FetchPaymentProposalsRequest declares its nine optional fields and constructor parameters with opaque types, u7.e0_2 and u7.d0_2. It should use Apollo's Optional and Optional.Present instead. Today a reader cannot tell that these fields are "maybe present" values. They should also match the adapters and other request inputs that move to the Apollo API, so they all describe one contract.

Each field of FetchPaymentProposalsRequest, from phoneNumber to amountToPay, is a final u7.e0_2. The constructor takes u7.d0_2 for every parameter and assigns it directly. The serializing adapter, PaymentInputAdapter2, checks each field with instanceof d0_2 and writes its key only when the field is present. So e0_2 plays the role of Apollo's Optional and d0_2 the role of Present. I am renaming the types to those and adding the two imports. Behaviour stays as it is, and equals, hashCode and toString keep the same field coverage. I am keeping the constructor parameters as Present rather than widening them to Optional, because widening would change what callers may pass. That is a separate decision.

The adapter switches to instanceof Present and Adapter.toJson in the same effort, and so does CustomerPaymentInputAdapter, while UpdateStoreOwnerInput moves to Optional and Present. Every caller that builds this request probably needs its argument types updated too. That still needs a look. A test should build a request with a mix of present values, serialize it through PaymentInputAdapter2, and check which keys appear and in what order. It should also confirm that equals and hashCode still treat two identically built requests as equal.